The reminder overlay crashes if an option is chosen during its mindful pause. The progress bar animation keeps running after the overlay is closed, and its next frame hits a missing view. Closing early should be harmless. Once the pause ends, the overlay should switch to the plain reminder bar, the way the only-remind overlay already looks.

Right now the Int branch of OverlayAnimationUpdateHandler takes service.binding with a not-null assertion and writes the animated value into progressBar. Choosing an option during the pause closes the overlay and clears the binding. The animator does not stop, so its next frame throws a NullPointerException. I could cancel the animator when the overlay closes. Returning early when the binding is null is simpler, though, and it also covers a frame that is already queued. The end-of-animation listener needs the same null check, because it hides the bar and shows viewOnlyRemind only if the binding is still there.

Since the bar now means the pause specifically, I'm renaming it to progressBarMindful everywhere. That includes the HandleInAppTimeDialog branch here, AnimationUpdateHandler, and probably the layouts, which still need a look. A test should close the overlay mid-animation and then deliver a frame and the end event. It should check that neither throws, and that the viewOnlyRemind swap happens only while the binding exists.